Across the activities, view lookups still cast the result of findViewById explicitly to Button, CNoScrollListView, UserOrderHeaderView and similar types. Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should be cleaned up consistently, with no change in behaviour.

In UserOrderProcedureActivity's setup, after setContentView, each view is fetched with an explicit cast: the header view, the three CNoScrollListView lists for operations, files and states, and the next-step Button. findViewById already returns a type-parameterised view, so the cast adds nothing. The compiler infers the type from the field or local variable on the left. I drop the casts and leave the rest alone. That covers the adapter wiring, the container lookups that were never cast, the null check on nextStepButton and setEnabled(true). The same cleanup goes through the other activities that fetch btn_next_step, recycler views, grid views and input items, so the codebase reads one way.

One edge case: a cast that is an argument inside an expression, such as a lookup passed straight to a constructor, has no assignment target to infer from. Those casts probably need to stay, or the call becomes ambiguous. I only touch plain assignments. Runtime behaviour should be identical, because a mismatched layout type would still fail, now at the assignment. So the check is that the project compiles cleanly and the screens still open. There is no new logic to test.